The HUD control tests open the firstSiege level and start tapping at once: pause, options, restart, main menu, dragging the camera and the cheat menu. Once levels open a story dialog box, that open box takes every touch first. The tests would then be tapping a box instead of the controls, and they would fail. They should first clear the opening dialogs the way a player does, so that they keep testing the controls themselves.

GameView's touchDialogBox now hands the touch to the story handling, and every tick runs the story logic. A level's opening box therefore opens on an early tick and takes taps while it is open. HudControlsTest opens firstSiege and taps button 3 to pause, or drags the map and expects cameraX 200 and cameraY 100. Those taps would land on the dialog box instead. The restart test is hit twice: after tapping 133 it waits for a fresh GameView, and that new level probably opens its own box before the tap on 3 and then 132.

I don't want to switch the dialog off in the code for tests, because that would test something no player sees. I also don't want each test class to copy the loop. LevelStartTest gets a shared helper, tapAwayDialogBoxes. It idles 50 ticks so the box opens, then taps just inside the current box's corner until no box is left, giving up after 40 taps. I call it right after every openLevel, and again after the restart. The other test classes that open firstSiege need the same call. The tests should still pin down the original behaviour: paused state, the ui_gamepaused group, the camera values after the drag, and a null gameView after returning to the main menu.